When a running water quality ticket is open and the user leaves the screen, the elapsed-time clock keeps ticking. The presenter's one-second interval keeps calling showTime on a screen that has already been destroyed. It should stop once the screen closes, so that nothing keeps updating a dead view or holding on to it. The ticket's time is kept in Room, so nothing on screen needs to keep counting after it goes away. There should also be a regression test showing that after the screen is destroyed, the displayed time no longer advances.

In the presenter, the timer for a running ticket adds 1000 to totalTime on each tick and calls view?.showTime(totalTime). That subscription is not kept anywhere. The presenter already has a disposes collection that is probably cleared when the view detaches, but this timer never goes into it, so it outlives the activity. The null-safe view call probably keeps it from crashing. It still runs forever, keeps the presenter alive, and may keep writing into the old layout if the view reference is not nulled in time. The smallest fix is to chain .also { disposes += it } onto the subscription, so it is cleaned up with everything else the presenter owns. Adding a separate field and checking the view inside the tick would duplicate what disposes is already for.

For the test, the activity must be driven through pause, stop and destroy, and then time must move on afterwards. The interval most likely runs on the computation scheduler, so I swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. I reset the handler to null in a finally block so other tests are not affected. I also need to check that the interval really does use the computation scheduler by default; otherwise the swap has no effect and the test passes no matter what.

The test seeds a TaskLocalEntity with state 1 and a start timestamp, so the activity treats the ticket as running and starts the clock. After destroy, it reads tv_time_cost from the kept decor view. It then advances the scheduler by one minute and idles the main looper, so any observeOn hop to the main thread runs. The text must be unchanged. Before the fix the leaked interval would tick sixty times and change the text; after the fix it must not. I read the text after destroy, not before, so a final update made during teardown does not make the test flaky.

Building the activity with KEY_DATA and KEY_RESOURCE is now needed in two tests, so I pull it into a private open(task) helper that returns the controller. The existing AMap test then just calls open(task).get(). Its behaviour stays the same apart from less repeated setup.